The NPC kind records loaded from npcTable have misleading names. The class is called ProfileRecord. The first field, mapKind, really chooses the NPC's role: trader, crafter, smith, skill master, or talk-only. The second field, baseCount, is really the base index into the shop stock table, not a count. Because of this, the shop and mixture code reads wrongly, and it is easy to misuse these values. The type and its fields should have names that say what they mean, and behaviour must stay exactly as it is.

NpcMixtureState works from GameMap.INSTANCE.npcKinds[...] in two places. When it opens, it copies mapKind into snData.npcKind and baseCount into snData.locationWidth. When MENU_BUY runs, it holds the record in a ProfileRecord local named pTerrain and computes nShop from baseCount. Shop type 1 adds progress[10] minus 2 once progress[10] is above 1. Shop type 3 adds progress[12] plus 1 once progress[12] is above -1. Any other type uses the base alone. That value is used to index shopTable, so it is a starting shop index and not a count. The other field, mapKind, is what StateScript checks against the range 0..3 to open a shop screen. That makes it a role, not a map kind. The pTerrain local name is unclear too.

I am renaming the type to NpcKind and its fields to role and shopBase, and I am documenting the role values on the class. I considered adding accessor methods or an enum for the role. I decided against both: the fields are plain bytes parsed straight from the table, and other code compares them numerically. A straight rename keeps every comparison and every arithmetic step the same.

Every use has to move together. That covers the GameMap field and its loader, the spawn code that still copies into MonsterData.mapKind (that field keeps its name for now), the StateScript range check, and the two tests. In this file the buy logic stays byte-for-byte the same apart from the names. I probably should rename pTerrain as well, but only the declared type needs to change. The existing GameMapTest assertions should carry over unchanged under the new field names: role 0 and shopBase 0 for kind 2, and role 5 for kind 0. That confirms the parse order has not shifted.